When someone taps an article in the home-screen widget's list, it opens the standalone article detail activity instead of the home screen. Wear and push links already open the article through the home screen. The widget should do the same, so every entry point behaves alike.

Today WidgetProvider builds the list-item template with setClassName on the string "org.pritetix.activity.ArticleDetailActivity". The "open home" intent names HomeActivity by a string too. The list items fill in the article extra, and the tap lands on ArticleDetailActivity. I want the template to target HomeActivity, which probably already handles an incoming article the way wear and push links deliver one. I'll build it with HomeActivity.createIntent(context) and build the home intent from the class, so a rename breaks the compile instead of failing silently. I keep the WIDGET_ARTICLE_DETAIL_ACTION action. It is still what keeps this request-code-0 PendingIntent apart from the plain home one, since both now point at the same activity. The comment should say that.

In WidgetProviderTest, the list-click test must now expect HomeActivity.class.getName() as the component. It must still check the same action and that the second server top story arrives as "arg_article". I still need to check that HomeActivity really reads that extra when opened from the widget.